Scene markers in SpawnKind's marker-drawing loops are drawn through ArchiveCache.spriteRenderer.drawSprite. Marker queuing in SceneMarkers is moving to the shared sprite pool on ArchiveCache, so this draw path should use that same pool too. Otherwise markers are queued through one object and drawn through another, and the two can fall out of step on what they cache and render.

Both loops in SpawnKind walk SceneMarkers.markers backwards with advanceCursorPrev. They draw each RectRegion through ArchiveCache.spriteRenderer.drawSprite and pass the scaled startX, startY, endX, endY, the layer, GameFlags.palette, the local player's appearance when marker.enabled, and ClipHolder.clipBounds. The first loop then unlinks the marker so it is drawn once. In SceneMarkers the queue calls are being rerouted from Archive.markerSet.addMarker to ArchiveCache.sharedPool.getCachedSprite. So the draw side here should go through ArchiveCache.sharedPool as well, through its getItemSprite entry point. I could keep spriteRenderer and just sync it with the pool, but then there would be two owners of the same marker sprites. I'd rather have one shared pool.

The call needs exactly the same arguments, multipliers and trailing short so that behaviour only changes in which object does the work. That holds in both the context/context branch and the markerRenderer branch. The unlink after drawing stays as it is. I still need to check getItemSprite's signature against these parameters, and find any other callers of spriteRenderer. A test should confirm that a queued marker is drawn exactly once with the same bounds and appearance as before.